The chat input's bottom action panel does not build, because it leans on helpers that do not resolve in this project. The GIF search pipeline, the emoji and sticker pager, the expand button, the "more" items and a view-state binding all reference them. The emoji pager is also built on the wrong pager class. What is wanted is a panel that compiles and keeps GIF search working: each query loads its page, a newer query wins over an older one, a fresh result list replaces the old GIFs, a further page adds to them, and an empty first page shows the empty state. The emoji and sticker pager should also work again.

Today the GIF search takes the search events, debounces them for 500 ms on the computation scheduler, and moves them to the main thread. It then maps each event either to JusGifHelper.getHotGif (empty keyword) or JusGifHelper.searchGif, and turns a network error into an empty list. Around that core are a PanelCallback #9 before the load, a #10 after it, a CallbackStream wrapping #11, onErrorReturn with RxCallback #0, and a doOnDispose with RxCallback #1. Those types don't resolve, and nothing in the project tells me what each one did. So I'm rebuilding the behaviour from what the pipeline clearly needs and from SearchGifEvent.isReplaceData.

A plain map that returns an Observable gives nested observables, not results, so it has to become a flattening operator. I'm choosing switchMap over flatMap or concatMap. A newer query should drop the older load; otherwise a slow trending request could land after the user's search and overwrite it. Because the handler needs to know whether an event replaces or appends, I pair each list with its event, using android.util.Pair, inside the inner observable. On the main thread, a replacing result clears gifAdapter with setNewData on an empty list, adds the new list and calls setGifEmptyState with whether it is empty. An appending result only calls addData. That means the empty state is only decided on replace, which I take to be the first page of a query. Paging past the end then leaves the existing items alone.

For edge cases, gifAdapter can still be null when results arrive, so the handler returns early. The onErrorResumeNext stays inside the inner observable, so a failed load ends as an empty list and the outer stream survives for the next query; I'm dropping the outer onErrorReturn with it. The result is mapped back to the list so the existing CallbackObserver3 with its two CaseDispatchers still subscribes unchanged. The observer is still registered in DisposableRegistry under lock, and the initial empty-query post after subscription stays as it is.

The emoji pager currently uses EmojiPagerAdapter, which belongs to the emoji panel fragment and is not this panel's pager. It is also fed by EmojiDataProvider, which doesn't resolve. I'll add a StickerEmojiPagerAdapter with only the members the panel's sites call: getDefaultPageIndex, updateLayout and the page indices StickerPagerListener uses. Its emoji data will come from EmojiUtils.getFixedEmojiList(). The field type and refreshEmojiLayout change to match, and the now-unused imports go.

Three pieces I can't reconstruct: the ViewPropertyStore binding over three StateCallbacks, the expand button's PanelClickListener #4, and the "more" adapter's PanelCallback #3, which handles location, name card, file, poll and conference. There is an unrelated StateCallback interface, so I can't infer them from names. I'd rather comment those calls out, with a note saying why, than invent handlers. The result is that the expand button and the "more" items have no click for now. That is a real gap and needs a follow-up once their behaviour is known; it is not what the panel should end up doing.

Tests should cover four things. First, a replacing event with results replaces the adapter's data and clears the empty state. Second, a replacing event with an empty list shows the empty state. Third, an appending event adds to the existing items without touching the empty state. Fourth, a second query issued while the first is still loading means only the second query's results reach the adapter. A failing load should leave an empty list and the stream still alive for the next query. For the pager, the default page should be the emoji page.